When OK on the player opens its channel list, the channel cards do not show properly. Since the grid's row heights come from the cards themselves, the cards need a real size. The playing channel's card should be visible and focused, and UP then OK should switch to the channel above it.

Today the adapter inflates ChannelItemBinding3 with parent and attachToRoot false. It then sets up the content view with the channel background, error image, CHANNEL poster layout and corners, but it never gives the root a size of its own. The comment I'm adding states the cause: the grid's rows take their height from the cards. A card with no definite size probably measures too small or to nothing, so the list can't show it or move focus between cards sensibly. My fix is to set explicit layout params on the root, 100sdp wide and 60sdp tall, read through getDimensionPixelSize. Using the sdp dimensions keeps the cards in scale with the rest of the screen, where a raw pixel value would not.

I should still check how the row layout handles these params. The test has to pin down the real behaviour. After the list opens, it checks that channel_list_recycler has focus on the "VTV3 HD" card. It checks that this card's global visible rect is wider than 40 and taller than 20. It checks that UP moves focus to "VTV1 HD". Last, it checks that OK serves the emc-vtv1 manifest and closes the list.